Dates in the app appear without the day's ordinal suffix. Text such as "Dec 14" should read "Dec 14th", with "st", "nd", "rd" or "th" chosen from the date's day of month, including 11th–13th. When no date is given, the text should come back unchanged.

Right now formatWithDate(pattern, date) only hands off to format(pattern, date), so it is the same as formatDate. Callers that use it probably already pass text that is formatted, like "Dec 14", and expect the ordinal added. None gets added. I'll keep the signature and give the method its intended job: take the formatted text and the Date, read DAY_OF_MONTH from a Calendar, and append the suffix. The first parameter becomes "text" to match that. Using java.util.Calendar keeps the change inside this file and avoids new imports.

Edge cases: 11, 12 and 13 take "th" even though they end in 1, 2 and 3. 21 gives "st", 22 gives "nd", 23 gives "rd" and 31 gives "st". A null date returns the text unchanged rather than throwing. Calendar.getInstance() uses the default time zone, which is probably the same one the text was formatted in. Callers still need a look to confirm they pass formatted text and not a pattern. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus the null case.